The PTZ control websocket class still logs through the older `LogUtil2` helper and overrides a fragment callback that the websocket client base class probably no longer offers. As a result it falls out of step with the rest of the project and likely fails to build, because the `@Override` no longer matches a superclass method. The sibling audio and voice socket classes are being moved to the shared `LogUtil` helper at the same time. I want this class on the same logger, with the same messages at the same level, and receiving fragment notifications through the base class's current callback.

This class extends `WebSocketClient` and logs every lifecycle event through `LogUtil2.e` with `logTag`. That covers open, close, error, each received message, keepalive and ptz_control replies, each byte send or failed send, and each toast it posts to `LVZebraPlayerActivity.uiHandler`. It also overrides `onFragment(Framedata)` only to log the fragment payload as a string. The same work is under way in other socket classes. `SendAudioWebSocket` swaps `LogUtil2.e` for `LogUtil.error`, and in the voice package `LELogger` is replaced by `LogUtil`. The aim is one logging helper, so `LogUtil2` stops being referenced here.

Every call is a `.e`, which is an error-level log, so the natural counterpart is `LogUtil.error`. The other option is to pick levels per message, since most of these lines are informational, such as onOpen, "OK sendByteData" and heartbeat acks. That would change what shows up in filtered logs and mix a behaviour change into a mechanical migration. I keep every message string and `logTag` exactly as they are and only switch the helper. The sibling `SendAudioWebSocket` in this package makes the same `.e` to `.error` mapping, which keeps the two consistent. The voice package version maps `LELogger.i` to `LogUtil.info`, so the level is preserved there too.

The fragment callback is the second issue. The override is `onFragment(Framedata)`, and the audio sibling here moves to `onWebsocketMessageFragment(WebSocket conn, Framedata frame)`. That points to the Java-WebSocket version in use exposing fragments only through the listener-style method, with `onFragment` probably gone from `WebSocketClient`. If so, the old `@Override` is a compile error. I rename the override to the listener signature and import `org.java_websocket.WebSocket` for the new parameter. The `conn` argument is not needed, since the client has a single connection and the body only logs the payload. Calling `super` is also unnecessary, because the old method did nothing besides log. The classes in the voice package still override `onFragment` in the lines I know of. Whether they need the same signature change depends on which library version they compile against, and that still needs a look.

A few behaviours have to survive untouched. `onClose` and `onError` must still call `stopHeartbeat()` before logging, so the timer never pings a dead connection. `onOpen` must still start the heartbeat only after the handshake. `handleMessage` must still reset `missedPings` on any message, even one that is not parsable JSON. The `reportErrors` checks that gate toasts stay as they are. The fragment log still builds a string from `getPayloadData().array()`, which can include the whole backing array rather than just the remaining bytes. I leave that as it is, because this is a logging-only line and rewriting it is outside this task.

Beyond this class, I have to confirm that `LogUtil` actually exposes `error(String, String)`, since I am relying on it. Once every caller has moved, `LogUtil2` may have no users left, and whether to delete it is a separate decision. I should also search the project for any remaining `LogUtil2` or `LELogger` references and any other `WebSocketClient` subclasses that still override `onFragment`.

For verification, the first check is that this class compiles against the current library with the new override. A test should then drive the socket through open, a keepalive_ack message, a ptz_control message, and close. It should assert that the heartbeat starts and stops at the same points as before and that the same log strings appear at error level under `logTag`. It should also feed a continuation frame and confirm that the fragment callback fires and logs the payload text, which proves the renamed override is really wired into the library's dispatch rather than silently never called.